FrameAnimator and AnimatableRunnable extend com.facebook.imagepipeline.nativecode.c_2, whose methods are named c, u, w and x. Callers and tests cannot tell that these mean start, stop, reverse and can-reverse. The drawable transitions should have their own clearly named base type in app.drawable so the code reads plainly and does not depend on that unclear class.

Right now FrameAnimator overrides c to report the reversible flag, u to call animator.reverse(), w to start the ObjectAnimator and x to cancel it. Its own comment has to explain that "u reverses the running animator". AnimatableRunnable overrides only w and x, switching on mode either way. I take it from this that c and u carry defaults in c_2, probably a no-op reverse and a false can-reverse. I still need to check c_2 to confirm that. I'll give app.drawable a small abstract base with start and stop abstract, plus overridable reverse and canReverse defaulting to nothing and false. Both subclasses then override methods whose names say what they do.

Renaming methods in place would not work while both classes still extend c_2. Keeping c_2 with aliases would leave the unclear names in use, so a local base type is cleaner. The behaviour stays the same; only the names and the parent class change. Anything that held these objects as c_2 or called c, u, w or x has to move to the new names. The comments in both classes need updating. LibraryPiecesTest should call canReverse, start and stop and keep asserting the same frames and the same "start", "stop" call order.